CheckWhyGuideAccessRevokedUseCase_Factory is written against types with unclear names: d_2 for the factory and provider, and K_2 for the IO dispatcher. Anyone reading or wiring it has to guess what those types are. It should instead plainly be a Dagger Factory built from javax.inject.Provider instances, and take a kotlinx CoroutineDispatcher as its IO dispatcher. The neighbouring use case and repo factories are being brought onto the same contract. This one must not be left behind, or the dependency graph ends up with mixed provider types that do not fit together.

Right now the factory implements d_2 and holds two d_2 fields, ioDispatcherProvider and spacesRepoProvider. On each get() it reads both, casts the results to K_2 and SpacesRepo, and hands them to the static newInstance, which calls the CheckWhyGuideAccessRevokedUseCase constructor. The comment on the dispatcher field says it is read on every get() and never at construction. That lazy resolution is worth keeping, and it survives as long as get() still calls the provider each time. What is wrong is the type vocabulary. It is unclear what d_2 and K_2 are, and they do not line up with Dagger's Factory and javax.inject.Provider. The sibling factories for SearchGuidesUseCase, FetchTagSessionsUseCase, CreatePostUseCase and GuideRepo are moving to those types, so this one has to match.

I'll swap the imports and retype everything. The class implements Factory, the fields and the parameters of the constructor and create() become Provider, and the dispatcher cast and the newInstance parameter become CoroutineDispatcher. Some siblings use generic Provider<CoroutineDispatcher> and need no casts. This file is raw-typed with explicit casts, though, and I'll keep that form so get() keeps its present shape. The cost is that a provider returning the wrong type still fails only at runtime with a ClassCastException, exactly as it does today.

Whatever calls create() or newInstance must now pass Provider and CoroutineDispatcher values. The CheckWhyGuideAccessRevokedUseCase constructor probably already takes a CoroutineDispatcher, but that still needs a look, as do the callers. A test should pin down a few things: each get() asks both providers again and returns a new instance, the dispatcher is not read at construction, and newInstance passes the dispatcher and the repo through in constructor order.